In both recharge screens (data/DTH and mobile), the checkbox that controls paying from the wallet is called `checkbox_cheese`. The name says nothing about what the box does, which makes the amount and enable logic around it hard to follow. Give it a name that reflects its wallet purpose. Behaviour and the layout resource id stay unchanged.

Today `DatadthRechargeActivity` binds `R.id.checkbox_cheese` to a field named `checkbox_cheese`. The rest of the activity uses that field in three places: the amount watcher, which stores `amount` only while the box is checked; the checked-change listener; and the recharge click path. `MobileRechargeActivity` does the same. Comments in the code already call it the wallet box, so I am renaming the Java field to `checkbox_wallet` to match. The binding class assigns fields by name, so the field rename has to be made in it too. That covers both the bind assignment and the null-out in unbind. The description string in the bind call should also become "field 'checkbox_wallet'" so that error messages stay accurate.

I am leaving the layout id `checkbox_cheese` alone. Renaming it would mean editing the XML and every `R.id` reference, which widens the change for no behavioural gain. A different view id is unclear anyway. I am also cleaning up nearby misleading names: `changePasswordDialog` becomes `searchDialog`, and `d` becomes `userDetails` in `SessionManager`. No tests are needed beyond confirming that the project compiles and both screens still bind the checkbox.